The contacts screen has a "new friends" row at the top of the list. It has no test coverage showing that it surfaces phone-book recommendations. When someone in my address book is registered and could be added, the row should become visible and show how many such contacts there are, for example "1位通讯录好友可添加". Without a test, a regression here would go unnoticed, and users would lose the prompt to add people they already know. I want this behaviour pinned down in the contacts activity tests.

The existing ContactsActTest covers navigation: tapping the new-friends entry starts NewFriendAct, and the search icon starts SearchContactAct. Nothing checks what the first list row displays once recommendation data arrives. The fake server state already supports users and a phoneBooks map keyed by user oid, and FriendsReceiveServiceTest offers login and run helpers. So I can build the scenario entirely through those fixtures. I am not changing production code.

The setup logs in as "我", adds a user "赵六" with a mobile number, and puts that number into my phone book as a HashSet built with Arrays.asList. It then builds ContactsAct and runs the "F1" step through FriendsReceiveServiceTest.run. That step probably fetches the recommendations and pushes them to the adapter. The ListView at R.id.prlv_contacts wraps its adapter in a HeaderViewListAdapter, so I unwrap it to get the ContactAdapter. I ask the ContactAdapter directly for position 0. Going through getView avoids depending on Robolectric layout passes or header offsets. I need imports for View, Arrays and HashSet.

The test should pin two things. First, R.id.ll_rwd_nf_id is VISIBLE. Second, R.id.iv_rwd_nf_txt reads exactly "1位通讯录好友可添加", which ties the count to the single phone-book match. One thing I still need to check is the ordering: the activity is created before run("F1"). The adapter must pick up the data after the activity is already showing, not only at startup. That is the realistic sequence, and it is what I want covered.